The membership menu's summary dialog formats its total, per-month, per-day and day-count figures through an unclear helper on a class in an unrelated image-loading package. It should show those figures with plain two-decimal formatting, matching the fragment's own sum message, so the code is readable and uses no stray dependency.

Right now MembershipMenuClickListener passes total, total / 12, total / 365 and fragment.daysTotal into com.bumptech.glide.e_2.t to get display strings. The name tells nothing about the output, and it is odd to lean on a Glide-package class for number formatting. MembershipFragment is moving its message to "%.2f".format(...) and making daysTotal public, so I can read it directly and use the same Kotlin String.format call here. That keeps both places consistent without a new shared helper for seven call sites. The surrounding StringBuilder message stays as it is.

"%.2f" always prints two decimals and rounds half-up, so 1200 gives "1200.00", "100.00" and "3.29". It follows the default locale, so some devices may show a comma separator; I still need to check whether the old helper did the same. A test should pin those three strings for a total of 1200 and check that a daysTotal of 0.0 renders as "0.00".